This file still imports IMsg, MessageItem, IWxCallback, WxLog and Base64Util from the old com.alibaba.mobileim message and wxlib packages. Those types now belong under com.taobao.message.datasdk.ext.wx, so the file should reference them there and build against the consolidated module.

The file already takes AccountUtils from com.taobao.message.datasdk.ext.wx.utils. It still pulls IMsg and MessageItem from com.alibaba.mobileim.message.base and .model, and IWxCallback, WxLog and Base64Util from the com.alibaba.mobileim.wxlib packages. Those types are being moved into the datasdk ext.wx tree: model.base for IMsg, model for MessageItem, log for WxLog, and utils for IWxCallback and Base64Util. Any file that keeps the old imports probably stops compiling, or ends up depending on a duplicate type. The fix is to rewrite the import lines only. The class names stay the same, so the body of the file needs no change.

I am leaving CloudMessageParseUtil, CloudRecentConversation, IRecentConversation and BaseCloudRequest on their current packages, since they are not part of this move. The same rewrite has to happen in every other file that uses these types, including the request, upload, channel and account classes. Some of those also move AppMonitorWrapper, HttpUtil and FileTransferMsg, while SysUtil stays under wxlib. A full compile is the test I need. I should also check that no file still mixes an old IMsg with a new MessageItem, because that would cause type mismatches at the call sites.